The default refresh header and footer setup in App calls methods whose names are single letters, so nobody can tell what they configure. Those calls should use readable names that state their effect, such as setting the header's primary colors and the footer's drawable size, while keeping the same defaults for every list.

App registers default creators on SmartRefreshLayout. The header creator calls layout.a(2131099817, 2131099734) before returning a ClassicsHeader. The footer creator builds a ClassicsFooter and calls .a(20.0f) on it. Nothing at either call site says what a does. From the arguments, the layout call takes two color resource ids and the footer call takes a size, so the readable equivalents are setPrimaryColorsId and setDrawableSize. Renaming only these call sites is enough. The methods themselves already carry these names in the SmartRefreshLayout library, so no other places need a look.

I keep the resource ids, the 20.0f value and the comment about class-load timing exactly as they are. The behavior must not change; only the names the code reads by should. The footer call is chained, so setDrawableSize must still return the footer, or at least something the creator may return. A build that compiles, plus a check that pulled-down lists keep the same colors and footer icon size, should confirm nothing moved.